The sun/moon screen, reached from home, has no end-to-end coverage. The calendar's sun/moon cards are already tested, but nothing checks that the dedicated screen opens with six days beginning today. Nothing checks that its Hijri date icon shows today's Hijri day, that only today's card shows a live sun altitude while later days show " --- ", or that tapping the Hijri icon brings the pager back to today. A regression in any of these would go unnoticed. A test is wanted that opens the screen for a fixed London location and pins these behaviours down.

The test class already opens screens through a navigation action plus coordinates, timezone and offset. It also reads adapter cards from a ViewPager2 page. The existing calendar tests assert that non-today cards show " --- " for sunset and altitude while meridian still shows a time. The sun/moon fragment has its own pager and Hijri icon but no test. The fragment is reached through the home action `action_homeFragment_to_sunMoonFragment`. In the launcher helper, StartApp needs a "sunmoon" case that taps `ivSunMoon` and returns `sunMoonFragment`. Its error message listing known screens should also mention it.

I open the fragment at London (51.5074, -0.1278, "Europe/London", offset "0.00") and read the adapter's current list. I expect six `CoordinatesSunMoon` entries. The first must be flagged `isToday`, and its `julianDay` must equal `AstroUtils.toJulianDay` of the current calendar exactly. The Hijri icon's `day` must match the Hijri conversion of that Julian day. Comparing through the same helper, rather than a hard-coded date, keeps the test stable across days. One edge case remains: if the test runs across midnight, the two Julian-day readings could differ. That is probably rare enough to accept.

For the card content, I need the binding behind the visible page. I add a small static helper that takes the page view and uses its parent RecyclerView to get the child view holder. It then returns that holder's binding, which relies on `SunMoonViewHolder.getBinding()` being reachable from the test. Today's altitude should end in a degree sign. I jump the pager to item 3 without smooth scroll and idle. That card's altitude should read " --- ", matching the calendar behaviour for non-today days.

Finally I click `ivHomeHijri`, idle, and assert the pager's current item is 0. This pins the "return to today" contract. Reaching into `binding` and `getSunMoonAdapter()` on the fragment assumes those are accessible to tests. I still need to check their visibility.